LobbyDetailsFragment exposes its lobby view model, navigation arguments and leaderboard adapter through one-line Java-style getter functions that only return a field. Every collaborator (observer dispatchers, response observers, adapters) has to call these getters, which is noisy and out of step with idiomatic Kotlin. I want these wrapper functions gone, with the collaborators reading the fragment's values directly as properties. Behaviour must not change: the same view model instance, the same arguments and the same adapter must be used everywhere, and the project must still compile after the wrappers are removed.

Right now ObserverDispatcher reaches the fragment's view model through target.getLobbyViewModel() in several places. It uses it to check whether lobbyLiveData already has observers before attaching a ResponseObserver bound to viewLifecycleOwner, to log and compare gameId.value while marking the selected game in the three-column grid, and to pass the view model into LobbyGamesAdapter3. The getter on the fragment just returns lobbyLandingViewModel. getLobbyArgs() and getLeaderboardAdapter() are similar pass-throughs. None of them adds logic, so they only add indirection.

My plan is to delete the three wrapper functions from LobbyDetailsFragment and have callers read lobbyViewModel, lobbyArgs and leaderboardAdapter as properties. In this dispatcher, that means replacing each getLobbyViewModel() call with target.lobbyViewModel. The logic around those calls stays the same. The hasObservers early return, the exception that is logged and falls through, the isSelected comparison against gameId.value and the adapter construction are all untouched. I could instead keep the getters and mark them deprecated, but nothing outside the module seems to need them. Keeping two ways to reach the same object is the clutter I want to remove. The important point is that the lobbyViewModel property must resolve to the same instance that getLobbyViewModel() returned, which was lobbyLandingViewModel. I still need to check how that property is declared on the fragment, and whether it is an alias or a rename, so that no second view model is created.

Removing the getters breaks every caller at compile time, so the compiler will find the remaining uses. ResponseObserver3 and ObserverDispatcher3 need the same edits for lobbyArgs and lobbyViewModel, and the fragment's own onCreate and onCreateView need them too. I should also search for any other classes that call these getters. A test only needs to confirm the behaviour is unchanged: the lobby observer is attached only once per view, the grid marks exactly the game whose id equals gameId.value, and the analytics and bundle values built from lobbyArgs stay the same.